BatchResultBeanData overrides equals across its ten fields but does not override hashCode. Two equal beans can therefore produce different hash codes, which breaks their use in hash-based collections. Equal beans need matching hash codes, consistent with how equals compares them.

Right now equals compares all ten fields and treats two nulls as equal, while hashCode falls back to Object's identity hash. Its Javadoc even says hashCode is not overridden. So two beans that equals treats as the same can land in different buckets of a HashMap or HashSet, and lookups or de-duplication can fail. The fix is a hashCode over exactly the fields equals uses: brAppid, brStartDate, brEndDate, brTransactionId, brResult, brStatus, brDatabase, brComment, brRefId and brBatchDoneForDate. The toString mapping stays out, because equals ignores it too. A null field has to add 0 so it matches the null-equals-null rule.

I'm using the usual 17 and 31 accumulation over an array of the fields rather than a helper like Objects.hash. That keeps it plain and consistent with the old-style code in this class, and it probably avoids depending on a newer JDK. I'm also updating the Javadoc sentence. A test should check that two beans with equal fields, including some nulls, give equal hash codes, and that changing any one field usually changes the hash.